The nearby video list misbehaves in a few ways. When a network error arrives during a pull-to-refresh, the refresh spinner can keep spinning while the load-more footer is wrongly marked as failed. Rapid repeated taps on an item can start several preview transitions, unlike the follow list. Reselecting the nearby tab does nothing when it should reload the feed. The item click path and the helper classes built around the fragment also need working access to its state so the screen compiles and behaves consistently.

In the "nearby_action_error" branch the fragment shows the network error and then decides what to reset by asking whether swipeToLoadLayout is in the no-more status. That test is wrong. When the failure comes from a pull-to-refresh, the layout is refreshing and not in no-more, so the else branch calls adapter.loadMoreFail() and the spinner keeps going. I want the condition to be Status.isRefreshing: a refreshing layout gets setRefreshing(false), and any other state is treated as a pending load more that failed. A test should drive an error while refreshing and check that the spinner stops and the footer is untouched. A second test should drive an error during load more and check that loadMoreFail is called.

runItemTask currently hands NearbyItemPreviewTask to taskRunner.execute, so a burst of taps can queue several previews. FollowFragment is moving to runThrottled for the same kind of cover transition, and I'll match it here. NearbyItemClickListener calls NearbyFragment.postTask, which probably no longer resolves. It needs to call runItemTask instead, so the throttled path is the only entry point.

The listener, task and callback classes built with this fragment need its adapter, afterCursor, dialog, presenter, store, position and actionListener. I'll add static getters and setters for these, following the pattern FollowFragment already uses with getAdapter. The setters return the value they assign, which suits callers that assign and use the result in one step. For tab reselection I'll add a public refreshData that simply calls loadVideos, since a reselect should act like a fresh load and I'd rather not add a separate path. The tab host code that should call it still needs a look.